The walking test and the firing test each open with the same ten-line sequence to go from the menu to live play in a fresh game: no recorded level, the third difficulty, city 0. That copy-paste makes the two drift apart easily and clutters each test. I want the setup written once and reused by both.

Today PlayMoveTest.walk and PlayFireTest.fire both go to the menu and set lastLevel to -1. They choose 4, press BACK and wait for state 13. They choose 1 and wait for state 18, then choose 2. Then they call LevelHost.briefingToPlay and assert that activeMode is 0. The steps are the same in both, so any change to the menu flow has to be made twice. LevelHost already holds the shared play helpers, such as briefingToPlay, so I am adding a static helper beside it that runs the whole sequence, including the activeMode assertion. Putting the assertion inside the helper means every caller gets the check that the game reached city 0.

The steps stay in the same order, with the same 3000 waits, so the tests behave exactly as before. Each test then keeps only its own checks: the walk test keeps its ticks and levelTimer check, and the fire test keeps its guard lookups. The javadoc should say where the helper starts from and where it ends. Both tests should still pass unchanged.